The app's WeChat login and share code is written against an SDK whose classes and fields have unclear one- or two-letter names, such as a_2, b, and req.c. It is hard to read, and numeric literals stand in for response codes and command types. I want it moved to the published WeChat open SDK API, with login and share behaving exactly as before. The app test for WeChat login must keep working: it simulates WeChat answering with a code and checks the page the web view ends up on.

Right now MainActivity builds a login request from an unclearly named class. It sets fields c and d to the scope and state and sends it with mWxApi.a(req). WXEntryActivity implements an interface called b and switches on baseResp.a and baseResp.a(), using raw values 0, -2, -4, 1 and 2. Moving to SendAuth.Req, sendReq, handleIntent, IWXAPIEventHandler, BaseResp.ErrCode and ConstantsAPI keeps the same logic but names every branch.

The app test is where the work is. Its wechatAnswers helper takes the next started activity and hands that intent straight to WXEntryActivity. The login test reads the code from the request's "_wxapi_code" extra. That only worked because the test setup stood in for WeChat in a way tied to the old SDK. With the real opensdk, the outgoing request will not carry a code. Instead I have the helper play WeChat's part. It creates a SendAuth.Resp with a fresh random code and serializes it into a bundle. It targets the requesting package, read from the "_mmessage_appPackage" extra, and that package's .wxapi.WXEntryActivity, then sends it with MMessageActV2.send. Using the SDK's own send path, rather than assembling the intent extras by hand, keeps the test honest about the wire format.

handleIntent probably checks for the WX_TOKEN_KEY extra and expects it to equal WX_TOKEN_VALUE_MSG. I need to confirm whether send sets this under Robolectric. To be safe, I put it onto the captured intent before building WXEntryActivity. The activity started from there is then passed to main.newIntent as before. The helper returns the code, so the test no longer peeks at the request. Imports move to wildcards for android.os and java.util, to pick up Bundle and UUID.

The test should pin down that the code in the response reaches MainActivity unchanged. It does this by asserting the wxlogin URL with the package and the returned code. The existing checks stay in place: the "not installed" toast before installWechat, and the screenshot steps after login. Other callers of wechatAnswers and the SDK dependency in the build still need a look.